On the live question screen there is a speaker-list button showing how many speakers the question is addressed to, but tapping it does nothing. Attendees asking a question during a session cannot pick which of the session's speakers it goes to, so the count never changes from what the screen started with. The button should open a choice of the session's speakers, show which are already picked, let the attendee tick or untick several, and on confirming, update the selection the question is sent with and the count on the button.

Right now LiveQuestionActivity finds btnSpeakerlist in the layout and calls updateSpeakerCount, but it sets no click listener. The speakerlist string, a comma-separated list of speaker ids, only ever holds whatever it was initialised with, and there is no way for the user to change it. What is missing is a source for the session's speakers and a way to edit the selection.

For the source I am adding a DAO query in ScheduleDAO, getSessionSpeakers, which joins event_people and event_agenda_people on active rows for the agenda and returns LableValue pairs: the full name as the label and person_id as the value. The id is what goes into speakerlist. In the activity, a click opens an AlertDialog with setMultiChoiceItems. A plain multi-choice list is enough here. It needs no custom adapter, and it keeps its own checked array that I can read back when the user confirms. I pre-check each entry by splitting speakerlist on commas and testing whether it contains that speaker's id. An empty speakerlist splits to a single empty string, which matches no id, so nothing is checked. On OK I rebuild speakerlist from the checked ids in list order, joined by commas, and call updateSpeakerCount. Cancelling, or dismissing the dialog, keeps the old value.

A test should open a session's live question screen and tap the speaker button. It should check that the dialog lists the session's active speakers sorted by first name, that the current choice shows as checked, and that ticking speakers and pressing OK updates the count on the button.